In the tips dialog, a non-null negative or positive button listener passed to the constructor is never called. Every dialog instead routes the click to whichever shared TipsListener was set last, so clicks can trigger another dialog's logic. Each button should call its own listener.

Right now onNegativeClick dismisses the dialog when negativeListener is null. Otherwise it calls the static listener's onNeg(). The positive path does the same thing: when the special case that calls setCurrentFragment(4) on DalletraActivity and dismisses doesn't apply, it calls listener.onPos(). Because listener is static and shared, the TipsListener registered last handles clicks for every open tips dialog whose button listener is non-null. The listeners passed to the constructor are stored but never called. If no TipsListener has been set, the static field is probably null and the click would crash.

The fix is to call negativeListener.onClick(view) and positiveListener.onClick(view) directly in those else branches. The null-negative dismiss and the fragment-4 branch stay the same, and the dialog still stays open when a listener runs. I'm leaving the static field in place and updating the comments to match the new behavior. Its other users still need a look. Tests should check that each dialog's own listener receives the view, even when a different TipsListener was set later.